In the messages list, the control that should start a new conversation does nothing when tapped. Tapping it should open the new-chat screen. Without this, users have no way to begin a conversation from the messages list.

NavigationClickListener takes an integer defaultCaller and an untyped target, then picks an action in a when block. Right now the only visible branch is 16, which casts target to View.OnClickListener and forwards the click. The new-chat button in MessagesListFragment is probably wired to this listener with caller id 6. Since no branch matches 6, the click falls through and nothing happens. The fix is a case for 6 that casts target to MessagesListFragment and calls findNavController().navigate with R.id.fragment_new_chat and no arguments, options or extras. This needs imports for the app's R and for MessagesListFragment.

I'm adding a branch instead of handing the fragment an ad-hoc lambda because every other action here goes through the same id-based dispatch. The cast is unchecked, so I still need to check that the binding that creates the listener with id 6 really passes the fragment as target. I also need to confirm that fragment_new_chat is a destination reachable from the messages list in the nav graph. A test should confirm that clicking with caller 6 navigates to fragment_new_chat and that caller 16 still forwards to the wrapped listener.